On the int and long bit status switches, setting a switch gives the caller no sign of whether the index was valid, and a negative index or one at or past the bit count should not quietly alter the stored value. Out-of-range indices should be ignored, and the call should report whether it applied.

Both IIntStatusSwitchImpl and ILongStatusSwitchImpl implement IDataBitStatusSwitch, which exposes getSwitchBitCnt, getSwitchValue, isSwitchOn, setSwitch and flipSwitch. The setters probably build a mask by shifting 1 by the index. Java masks the shift distance, so an index equal to the bit count or a negative one would land on some other bit instead of being refused. I want setSwitch(index, on) to check the index against 0 and getSwitchBitCnt(), return true when it applies and false otherwise, and leave the value untouched when it refuses. I prefer a boolean result to throwing, because callers can test it cheaply and code that ignores the result keeps working. Every implementation of the interface, and any other overloads that take an index, probably need the same bounds check and a look.

The test should loop over both implementations. It should pin down three things: a valid index reports true even when the bit is cleared; the exact boundary (the bit count) and -1 both report false and leave getSwitchValue equal to its starting value; and after setSwitch(0), flipSwitch(0) reports true and leaves bit 0 off.